PageList values can be built and written out, but nothing turns a serialized byte array back into a PageList. Callers that receive the bytes have no way to read them. They also lack protobuf-style list and count accessors for the pages.

Right now PageList has a builder, a cached a() that checks every item, and getItems(). There is no static entry point from raw bytes, though. PageListBuilder already merges from a stream through mergeFromStream, so the parsing logic probably exists. What is missing is a way to get a builder from outside, feed it the bytes, and then check the result. I'll add parseFrom(byte[]) that throws dp. It will use a package-level newBuilderInstance() and buildParsed() on PageListBuilder. buildParsed calls buildPartial and then a(). If a() is false, it throws the exception that b(result).a() produces, instead of returning a half-filled message.

For this to compile, the builder's stream merge methods have to declare IOException, and dp has to be imported here. I'll also add getPagesList() and getPagesCount() over the same items list. A test should round-trip a PageList through its bytes. It should also confirm that parsing an empty array gives zero pages, and that an item whose a() is false makes parseFrom throw.